When the host activity is recreated, for example on rotation, while a GenericBottomSheetDialog is showing, the system cannot restore the sheet because the fragment requires an Activity in its only constructor. The shown sheet should come back with the rebuilt activity instead of breaking restoration.

Today GenericBottomSheetDialog takes the host Activity as a constructor property, hostActivity. A fragment the framework restores is created reflectively with no arguments, so this class cannot be rebuilt after recreation. It also holds a strong reference to an Activity that may already be destroyed. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking the Activity, so Builder and other existing callers keep compiling. I store the activity in a WeakReference and resolve hostActivity as the attached activity first, falling back to the weak reference. Before attach, the queue path can still find the host. After restore, the new activity is used.

hostActivity becomes nullable, so every use in the class needs a look and must handle null. The test should show a sheet directly, recreate the activity, and assert that the new fragment manager holds a GenericBottomSheetDialog.